The static array in SlotGame named equippedSlots does not hold equipment. It holds the indices of the heroes chosen for the party, which Battle.initGame reads to place friendly units. The misleading name confuses anyone reading the battle setup and its tests, so it should be renamed to say what it holds.

Battle uses this array only as the party list. It checks whether a unit index is in the party, counts the entries that are not -1 to size friendlyUnits and set playerCount, and takes slot 0 as leaderSlot. Nothing about it is equipment, so partySlots is the honest name. It is a public static field, and the tests reach it both directly and through reflection by its string name. That means every reference has to move at once: the field in SlotGame, the Battle code and its doc comment, the direct uses in BattleRulesTest, and the get("…") string lookups in GameFlowTest. Missed strings in tests compile fine and only fail when run.

In BattleRulesTest the test saves the slot value at index playerCount, changes it, and puts it back in a finally block. The behaviour stays the same; only the name changes. The existing tests should still pass unchanged, and the reflective lookups should resolve the new name.